The full-screen ad test checks only that tapping the ad background opens an intent with the expected target URL and records a click. It never checks what kind of intent is launched. A regression that sends the wrong action would pass unnoticed. The test should confirm the tap opens the link for viewing.

Right now the test in FullAdsTest touches R.id.full_ads_background and grabs the next started activity through shadowOf(ad).getNextStartedActivity(). It then checks the intent's data string against the example ad URL and confirms the last AdServer click entry ends with the encoded Target parameter. Nothing looks at the intent's action. An intent carrying the correct URI but a different action, or none at all, would still satisfy every assertion even though the browser would never open the page.

I'll add one assertion that the action equals Intent.ACTION_VIEW, placed right after the intent is fetched and before the data check. That way a null or wrong action fails close to the cause. I'm not changing the production code. The ad activity probably already builds a view intent, but that still needs a look. If it doesn't, this assertion will expose it. The remaining click and exit checks stay as they are.